The background coroutine blocks that read and write shopping data each name the same things differently. The shared data holder is called `owner` in some blocks, `database` or `repo` in others. Constructor parameters carry generic names like `dataHolder`, `str` and `shopList`. The copy-list block stores a purchase id in a field named `listId`. These names make it hard to see what each block works on. I want one consistent naming scheme across these blocks, aligned with the renamed database helper class, and no change in behaviour.

`UpdateList` keeps the data holder in a field called `owner`. In `invokeSuspend` it casts `owner.primary` to `ShoppingDbHelper`. It then builds a `ContentValues` with name, budget, icon and color and updates the `lists` row whose id matches. It discards the update count, never writes `createdAt`, and raises no error for an unknown id. None of that needs to change; only the names are unhelpful. The sibling blocks call the same holder `owner`, `database` or `repo`. The helper class is being renamed to `AppDatabase` across the project, so the cast here must follow or this file stops compiling.

I rename the field and the constructor parameter to `repository`, matching the other blocks, and the list parameter to `list`. `create` must pass `this.repository` through. Inside `invokeSuspend`, the local that copies `this.list` can simply be `list`, which shadows nothing harmful. I leave the `checkParameter` label as "l", since changing it would alter a message rather than a name. I considered only fixing the cast and leaving `owner`. That would keep the inconsistency that makes these blocks hard to read side by side.

The constructor's parameter types and order stay the same, so callers should still compile. Any code that reads the public `owner` field directly would break and probably needs a look. A test should show that the behaviour holds:
- Updating a list changes exactly name, budget, icon and color.
- The row's `createdAt` is untouched.
- An id with no matching row leaves the table unchanged without throwing.